In CoinService, the record store is left open whenever reading or saving throws partway through, because closing only happens on the success path. Repeated failures can leak open stores and break later access. The store should always be closed, whether the operation succeeds or fails.

In the read path, `rs.closeRecordStore()` sits at the end of the try block, after the record-reading loop. If a RecordStoreException or RecordStoreFullException fires while reading, control jumps to a catch and the store stays open. The save path has the same shape: the close follows `addRecord`, and any exception skips it, so the generic `Exception` catch only prints the stack trace. On MIDP, opens and closes are counted, so leaked opens probably keep the store from being released and can affect later open or delete calls.

I'll move the close into a finally block in both methods, guarded by `rs != null` because opening itself may fail. `closeRecordStore` throws RecordStoreException, so I wrap it in a try and swallow that exception, matching how the existing catches ignore most store errors. I don't want a close failure to hide the original exception or the data-handling that follows. A test should force an exception mid-read and mid-write and check that the store is closed afterwards.